When I pick an end date in note search, notes written late on that day, during its final minute, sometimes don't show up. The end date should include the whole chosen day, so that every note from that day is found.

In the end-date picker's onDateSet, endCalendar starts from Calendar.getInstance() and then gets set to 23:59 of the picked day. That five-field set only touches the year, month, day, hour and minute. Seconds and milliseconds keep whatever the clock showed when the dialog was used. So endTime can land anywhere inside 23:59:00–23:59:59.999, and notes from the end of that minute fall outside the range depending on when the user picked the date.

I'll set the seconds to 59 as well and set MILLISECOND to 999 explicitly, so the bound is the last instant of the day. Moving to midnight of the next day with an exclusive comparison would also work. But I'd have to check how the search compares against endTime, and it's probably inclusive, so keeping an inclusive last-millisecond bound is the smaller change. A test should pick a date and assert that endTime equals 23:59:59.999 of that date no matter what the current time is, and that a note timestamped then is matched.